The preferences class names two setters inconsistently with their getters. setBackIndx pairs with getBackInd, and setHeght is misspelled next to getHeight. Callers and tests have to remember the odd spellings, which is error-prone. Both setters should match their getters and every call site should be updated.

In PrefClass_6, getBackInd reads "bgnInd_6" but its writer is called setBackIndx. getHeight reads "height_6" but its writer is setHeght. The behaviour is fine. Each setter stores through the editor with apply(), and the comment notes that a get right after a set sees the new value. Only the names are off. I'm renaming both setters to setBackInd and setHeight and leaving the bodies and preference keys untouched, so stored values keep working. I'm not adding aliases or deprecated forwarders, because every caller is inside this project and can simply be updated.

Known callers of setBackIndx are Choosbacku_6, SettingsTest and the WallpaperTest cases that seed the background index at 2 and 4. Known callers of setHeght are NetCheck and HomeTest. I'll search the whole project for any remaining uses. The existing tests already pin the behaviour down. The background selection and frame rebuild (for example "port1_6.jpg" staying in the frame after setting index 4 and a one-sided resize) should still pass unchanged under the new names.